The sync code that imports medications, lab tests and immunizations converts values to String when they already are strings. JSONObject.getString is followed by a redundant toString() when it reads the "Data" field. This adds noise and draws static-analysis warnings. The calls should read cleanly, and import behaviour must stay exactly the same.

In DataSync, three import paths each pull the "Data" field out of a JSON object with getString("Data") and then call toString() on the result. They then pass it to ImportMedication, ImportLabTests or ImportImmunization. getString already returns a String, and toString() on a String returns the same object, so the extra call does nothing except clutter the line and trip lint rules about redundant conversions. If "Data" is missing, getString throws JSONException before toString() could run. Each path already catches that exception. Dropping the call therefore changes neither the value passed nor the failure behaviour.

I am only dropping the trailing toString() and leaving the other arguments, including the empty event string and position 0 for ImportLabTests, untouched. The same cleanup belongs in related places that do equivalent redundant work. In BlogService, FilesArray.getString(i).toString() has the same issue. In DosageFrequenciesModel, String.valueOf wraps getString. In GetE_Report_PDFReportService, a bare 0 flag to Base64.decode should become Base64.DEFAULT. No new test is really needed. Any existing sync test should still pass with the same imported IDs.